In a project tab, the Selection view's context menu offers Unselect, Unselect All and Unselect All Except, but the project tab does not act on them, so users cannot trim their selection there. Auto Infer Interface also works from the bus interface that was selected when the tab was set up rather than the one selected now, so it can be greyed out or act on the wrong interface. The settings links in the project summary should keep opening Vivado settings. All three should behave as they do elsewhere, following the tab's current selection.

Today `createProjectCommandHandlers` registers one instance of each handler when the `ProjectTab` is built. For `AUTO_INFER_INTERFACE`, that single `AutoInferInterfaceHandler` takes the selected bus interface when it is made. So its `canRunCommand`, `canShowCommand` and `runCommand` answer for whatever was selected at tab creation, which is probably nothing. The three unselect commands have no entry in the project tab at all. `RDICommands.SETTINGS` gets its own `VivadoSettingsCmdHandler` in the project tab only so that the summary's links can find it.

For the unselect commands I am adding an `UnselectObjects` handler that takes the command name and branches on it. `UNSELECT_ALL` calls `removeAll`. `UNSELECT_ALL_EXCEPT` replaces the selection with the active object. Plain `UNSELECT_OBJECTS` replaces the selection with the current list minus the active object. I register one instance per command in a loop over the three names, which saves writing three near-identical classes. `canRun` only needs a non-empty selection. What happens when there is no active selected object still needs a look, because `replace` would then get null or an unchanged list.

For auto-infer, I could rework `AutoInferInterfaceHandler` to read the selection lazily, but its construction-time capture may matter to its other callers. The smaller fix is a `CommandHandler` wrapper that builds a fresh `AutoInferInterfaceHandler(tab)` for each `canRun`, `canShow` and `run`. That way every check and every run sees the selection of that moment. The wrapper keeps the handler name "AutoInferInterfaceHandler" and reports `requiresTcl` false. It is a plain `CommandHandler`, not a `BaseCommandHandler`, so `BaseTab.handleEvent` and `cleanup` skip it. I still need to check whether the short-lived `AutoInferInterfaceHandler` instances register listeners that would then never be released.

For settings, `ProjectTab` gains a `findCommand` that falls back to the `PlanAheadTab`'s handlers, the same way `PlanAheadTab.runCommand` finds them. That makes the project tab's own `SETTINGS` registration unnecessary, so I drop it. Whether the main tab actually registers `RDICommands.SETTINGS` needs confirming, or the summary links will break. The synthesis and implementation settings entries stay local.

Tests should pin down four things. Each unselect variant should leave exactly the expected objects selected. Auto-infer should become enabled and act on the interface selected after the tab exists, and follow later changes in the selection. A settings link in a project tab's summary should still resolve to a handler and open settings. Finally, `findCommand` should return the project tab's own handler when one exists and the main tab's otherwise.